The delivery screen's products section does not build. PackageItem and PackageListContent call DeliveryPackageInfo and DeliveryProductsCarousel with parameter names those composables do not have. The preview also relies on mocked package data. The section needs to compile and draw packages again, so the fragment can show grouped products and packages, and so the preview renders on its own.

Today PackageItem passes packageName, numberOfProducts and isScanned to DeliveryPackageInfo. That composable takes packageNumber, packageReference, itemsCount and showCheckSuccess. The carousel call passes listOfPhotos and onClick, but DeliveryProductsCarousel expects productsImages and onProductsDetailClick. The preview feeds MockedDeliveryPackages, which the preview setup probably no longer provides. The fix is a straight renaming of the call sites to the callee signatures. The mapping stays the same: name goes to packageNumber, products.size to itemsCount, and alreadyScanned to showCheckSuccess. Products without a photo still become an empty string, so there is still one image per product. For the preview, an empty list renders without depending on mock data.

The same mismatch runs through neighbouring code, and those call sites change alongside this one. DeliveryItemsSection has to pass onProductsDetailClick into PackageListContent. The carousel and package-info callers use their inner components' names, and the fragment mounts DeliveryItemsSection. A view-model test should check that packed products land in their packages by zone and that the other products are listed by section.